The daily reminder service's scheduling code has names that contradict their values. A constant called "six AM" holds 9, and a method whose name says "tomorrow morning at 6" actually returns today at 09:00. Only the comments explain this, so anyone reading or editing the scheduling logic is easily misled. The names should describe what the code really does: the reminder time is 09:00 today. Reminder timing must not change at all.

Today `SIX_AM` is 9, and `getTomorrowMorning6AM` builds a fresh `Date`, calls `setDate` with its own current day (a no-op), sets the hour to `SIX_AM` and the minutes to `ZERO_MINUTES`, and returns that. The result is today at 09:00, with seconds and milliseconds carried over from now. When the notification for today has already been shown, the caller adds `ONCE_PER_DAY` to get tomorrow at 09:00. Otherwise it uses `tlongPref` when that is non-zero, and only when it is 0 falls back to the helper's value and stores it through `set_prefTimingStart`. The two warning comments exist only because the names lie. I could fix the value to match the name, but that would move the reminder to 6:00 and to tomorrow, which changes behaviour. So I rename instead: `NINE_AM` and `getTodayNineAM`. Then the warning comments can go, except the note about seconds and milliseconds being kept. The naming cleanup in the other files touched alongside this one takes the same approach.

This is a pure rename, so both call sites in the scheduling method have to switch to the new method name. The no-op `setDate` call and the leftover seconds and milliseconds stay as they are. The method is private, so I don't expect outside callers, but a quick search for the old names is worth doing. A test should check that the helper returns the current calendar day with hour 9 and minute 0. It should also check that the already-shown path yields exactly one day later.